On the add-goods screen, a failure to load goods categories goes unnoticed because the user is told nothing. A progress dialog can also stay on screen after the activity is destroyed mid-request. When the image query returns a cursor with no first row, that cursor is never closed. The screen should report the category failure, clean up the dialog, and always close the cursor.

In AddGoodsActivity, the category request's onError is empty, so the user never learns that loading failed. I'll show a toast there ("获取商品分类失败"), following how the screen already reports other errors through toast(). In the gallery path, cursor.close() sits inside the check on cursor != null and moveToFirst(). An empty cursor therefore leaks. I'll move the close into its own null check so it runs whether or not a row was read.

onDestroy unsubscribes uploadSub and the other pending requests. Once that happens, no subscriber callback will call pd.dismiss(), so a dialog that is showing stays attached to a finished window. I'll dismiss pd there when it is non-null and showing, and update the comment to say so. StoreActivity has the same onDestroy, cursor and silent-onError patterns, and AddGoodsTypeActivity the same onDestroy pattern, so they get the same fixes. A test should check that a failed category load produces the toast.